When deleting a collected item from the sing text screen fails, the loading dialog stays on screen after the error toast appears, which leaves the screen stuck. The loading indicator should close on failure just as it does on success, so the user can keep using the screen.

Tapping collect_delete_iv opens a confirmation dialog. On confirm, the callback shows loadingDialog and calls apiService.deleteCollectRequest(collect.id). The comment there says the dialog is dismissed in returnDeleteCollectSuccess. The failure callback, returnDeleteCollectFail, only calls ToastUtils.show(error) and never dismisses loadingDialog. So any failed delete leaves the spinner up for good, probably blocking input until the user backs out.

The fix is to call loadingDialog.dismiss() at the start of returnDeleteCollectFail, before the toast, matching the success path. I will also update the comment at the click site so it names both callbacks. I am keeping the dismiss in the two callbacks rather than moving it into a shared "finally"-style hook, because the callback interface appears to offer only these two. A test should confirm the loading dialog is gone after a simulated delete failure and that the error toast still shows.